When a font file name contains an ampersand, the generated Ant build file for the system MicroUI comes out as invalid XML. The bare "&" appears in the echo text and in the delete task's includes attribute, so the build cannot be read back. Font file names with ampersands should produce a well-formed build file that still refers to the exact file name.

Right now the XML escaping routine in XmlFileUtils turns double quotes and angle brackets into entities but does nothing with '&'. The Ant build context's visit(EchoEntry) wraps file.text in an XmlText with no escaping at all. So a font called a&b.ejf ends up as a raw ampersand in the echo body and in the includes attribute of the delete task, and a parser rejects the file. I'll add an '&' case to escapeXml. It follows the existing quote case: grow capacity by the extra characters, which is 4 for "&amp;", and write the entity. I'll also make the method package-visible so the echo visitor can escape its text the same way. I prefer reusing this one routine over writing a second escaper for text nodes. Escaping quotes inside text is harmless.

The test feeds the FONTS script with the name written as "a&amp;b.ejf", since the script is XML, and writes a real file named a&b.ejf. When the generated systemmicroui.xml is parsed back, both the echo line and the delete includes should read "a&b.ejf", and the run should return null. Together these show that the entity survives the round trip and decodes to the original name.